Several dispose cases in ActionRunnable cast their target to the wrong type. The component slot, the popup layout view and the import result are cast to holder types they are probably not. The selection controller's task is typed as MultiTask, which is Play services' continuation, not a set of staged selection changes. Each case should cast to the class that actually reaches it, so disposal keeps working.

ActionRunnable switches on its kind and casts `this.target`. Case 9 nulls a component field. Case 5 takes the controller from a SessionActionHolder, calls `applyStaged()` on its task if there is one, and then resets whether or not there is a task. Case 4 disposes a view's composition and clears the lifecycle-owner tag before the view is removed from the window. Case 1 invokes a callback with `NoArgs.INSTANCE`. The cast types in cases 9, 4 and 1 probably do not match the objects that reach them, so those casts would fail. In case 5, MultiTask is the wrong type altogether. I will give ControllerState's task field a small dedicated interface with just `applyStaged()`, rather than keep borrowing MultiTask.

I am retargeting the casts to ComponentSlot, PopupLayoutView and ImportResult, and I will not make those classes extend the old holder types. Extending them would keep names that mean nothing. I also need to check each of those classes for the field or method its case uses (`component`, `disposeComposition`, `callback`), and check for any other code that still refers to the old names. A test should build each real target and confirm the effect of each case. For kind 5 it should confirm that staged changes are applied before the reset, and that the reset still runs when the task is null.